AddTapeLibraryDialog builds the media agent ID list as an untyped list of objects when it asks for tape libraries and when it detects devices. The request's media agent ID list now expects integers, so the dialog should pass a properly typed list. That keeps it compiling and type-checked.

In two places, the tape-library lookup and detectDevice, the dialog creates a List<Object>, adds the selected MediaAgentNode's id wrapped with new Integer(m.getId()), and hands it to EZGetTapeLibrariesReq.setMediaAgentIdList. The list only ever holds Integer values, so declaring it as Object adds nothing. Probably the message class now declares the setter with a List<Integer> parameter, along with the wider move to typed message lists. If so, List<Object> is no longer accepted, because generics are invariant. I still need to confirm that signature in the request class.

The smallest fix is to declare both lists as List<Integer>. Casting or widening the setter would only hide the type. I am leaving the new Integer(...) wrapping and the rest of each method as they are. I should search for any other callers of setMediaAgentIdList that still pass Object lists. A build, plus a check that the request still carries the selected agent's id, covers the behaviour.